The ad settings (the Google-path flag mainsee plus the Google app id and the native, banner and interstitial unit ids) are read through a wrapper, PrefStore, from the lib.util.prefs utility library. The screens depend on that library only for this. We want the info, main and manager screens to read these same keys from the app's standard default preferences, so the dependency can go away. Behaviour must not change: a missing key still reads as empty, and only the exact string "true" selects Google ads.

Right now MainSetups calls PrefStore.getInstance(this).getString(key, "") three times. It reads mainsee to set adsEnabled, and on the Google path it reads mainmain_nativ for the AdLoader and mainmain_ban for the LARGE_BANNER AdView. MainActiv and ManagerMod do the same thing with mainmain_id, mainmain_inter and the other keys. The code calls nothing else from PrefStore, so the wrapper does no work here beyond locating a SharedPreferences.

I'll replace each call with PreferenceManager.getDefaultSharedPreferences(this).getString(key, ""), keeping the same AdKeys key names and the same "" default. The .equals("true") check stays, so an absent value still falls through to AppodealNativeLoader. I'll keep the calls inline, as in the other screens, rather than adding a new helper, which would just be another wrapper.

The main risk: if PrefStore stored its values in a named file rather than the default SharedPreferences, existing installs would suddenly read "" and switch to Appodeal. Whatever writes these keys (probably a remote-config or startup step in a file I haven't opened yet) has to be checked. It must write to the default preferences too, or be moved over to them. I'll also drop the PrefStore imports, and the unused ToastMaker import in MainActiv, and update the comments in AdKeys and the screens that still mention PrefStore.

A test should set mainsee to "true" and the unit ids in the default preferences and check that the Google ad path runs. It should also check that a missing mainsee, or any value other than exactly "true", leads to the Appodeal path.